The card dislike handler still calls the channel context's old accessors for the card list and the request service. Those names no longer match the reworked channel context that other UI handlers and the feed list controller now use. Dislike handling should use the current channel context API so it keeps compiling and working after the rename.

Right now CardDislikeUiHandler reads the list of ContentEntity from channelContext.getCards(), and does so in two places: the removal path and the check that scans for a matching item id. It also checks channelContext.getRequestService() for null and then casts it to ContentRequester to send dislike() with the channel id, item id, a DislikeRequestCallback and a PayloadBundle carrying payload_request_id. CommonUiHandler is moving to getDataManager() for the same service lookup, and the channel context is probably being reshaped alongside it, so this handler has to follow. The fix is a straight rename to getItems() and getDataManager(). I am not going to add an adapter layer, because the other handlers call the new names directly.

Behaviour should stay the same. Only the first matching card is removed. notifyItemRemoved still goes through toAdapterPosition. The null guard on the data manager is kept, and so is the cast to ContentRequester. I still need to confirm that getDataManager() returns something that really is a ContentRequester, because otherwise the cast fails at runtime. A test should pin down that a dislike removes exactly one matching card and sends one dislike call with the channel context's hash code as payload_request_id.